The notification receiver, and the plugin code around it, is full of bare Android literals. These include API level 26 in version checks, the string "notification" passed to getSystemService, 5 for the audio usage, and 67108864 for the PendingIntent flags. Readers have to look these numbers up, and one comment exists only to explain a number. We want every one of these written with the platform's own named constants, so the code reads clearly and is easier to review. Behaviour must stay exactly the same: same version cutoffs, same service, same audio usage, same intent flags.

Today NotificationReceiver picks its builder path with Build.VERSION.SDK_INT >= 26. It fetches the NotificationManager with the raw string "notification". createNotification bails out when SDK_INT < 26. The sound attributes use setUsage(5). createContentIntent passes 67108864 to PendingIntent.getActivity, and its comment exists to explain that number. None of this is wrong in behaviour, but each literal hides what it means. The value 67108864 is the worst case: a reader can't tell whether it is FLAG_IMMUTABLE or some combined mask without working it out.

I plan to substitute the named constants one for one. Build.VERSION_CODES.O is 26, so both version checks keep the same comparison operators and boundaries. Context.NOTIFICATION_SERVICE is the string "notification". AudioAttributes.USAGE_NOTIFICATION is 5. PendingIntent.FLAG_IMMUTABLE is 67108864. Because these are compile-time constants with identical values, behaviour cannot shift. The alternative of adding local constants, or keeping the comments next to the numbers, just duplicates what the SDK already names. Once the flag is named, the comment shrinks to its remaining useful part: the request code is id + BASE_ID, so launch intents for different alarms don't replace each other.

The same cleanup belongs in the sibling files so the plugin is consistent. In NotificationScheduler, "alarm" and "notification" become Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. The two version guards in createChannel and removeChannel move to VERSION_CODES.O. The channel's usage 5 and flags 1 become USAGE_NOTIFICATION and FLAG_AUDIBILITY_ENFORCED. The alarm type 0 becomes AlarmManager.RTC_WAKEUP, and the comment notes that this type means millisToFire is wall-clock epoch milliseconds. The 201326592 flag mask and its comment get the same treatment. In NotificationPrefs, mode 0 becomes Context.MODE_PRIVATE, which requires importing Context. I need to check that every other file using these constants already imports Context, AudioAttributes, AlarmManager and PendingIntent.

Since nothing should change at runtime, a test should pin down what was true before. On API 26 and above createNotification returns a channel-based notification, and below 26 it returns null and the legacy path runs. The content PendingIntent must still be created with the immutable flag and the per-id request code. Checking sound attributes for usage notification and alarms for RTC_WAKEUP would catch any mis-chosen constant.